The AppWall gift dialog test reaches into a private field of AppWall through reflection to check which ad is "current" after a tap. That couples the test to internal bookkeeping that is being simplified away with related ad-state tracking. The test should instead check only what a user sees: the icon or poster dialog appears, tapping closes it, and a missing poster leaves that gift without a cached poster.

Today giftDialogShowsIconOrPosterAndTapsSetTheCurrentAd uses a reflective helper, currentAd(), to read AppWall's private "currentAd" and asserts it equals gifts.get(0) after the icon dialog's title click and again after the poster dialog's close click. The wider cleanup probably removes that field, along with the AdStateListener opened/closed tracking that other tests used to observe. Once the field is gone, getDeclaredField fails at runtime, and the assertion never checked anything a caller could see anyway. I'll drop the helper and the java.lang.reflect.Field import rather than swap in some new accessor. Adding a getter only to satisfy the test would keep alive state that nothing else reads.

The observable behaviour stays in the test: the first dialog has no gift_poster, a tap dismisses it, and com.b's poster is fetched in the background for the next dialog. To replace the lost check with something real, I'll assert that gifts.get(0).isPosterCached() is false once gifts.get(1)'s poster has arrived. com.a's poster is missing on the server, so only com.b should get one, and the comment should say so. Waiting on com.b first keeps that check from racing the fetch. The closing part, where both gifts have had their one showing and nothing more appears, stays as it is. I'll rename the test to match what it now checks.